The "mark as read" preference is held in a notification field called `pendingtext`, even though it is saved and loaded under the "markasread" key in settings.dat. The name says this value is pending notification text when it is really a True/False flag, so anyone reading or changing the settings code is likely to misuse it. I want the in-memory setting to carry a name that matches what it means. Behaviour must not change: same defaults, same saved key, and existing settings files must still load.

Right now both `_loadsettings` and `_savesettings` move the "markasread" value through `mostCurrent._noti._pendingtext`. When settings.dat does not exist, the default "True" goes into that field and then into the map under "markasread" before `WriteMap`. Otherwise `ReadMap` loads the file and the value comes back through `BA.ObjectToString`. The save routine builds a fresh map from the same fields. The on-disk key is correct. Only the field name is misleading, and that makes it easy to treat a boolean-like string as text, or to reuse the field for actual pending text.

I'm renaming the field to `_markasread` rather than renaming the key to match the field. Changing "markasread" on disk would orphan existing users' saved choice: the comment notes that absent keys come back null and go through `ObjectToString`, so they would not get the default. Keeping the key means old files keep working unchanged. The field is declared in the noti module, so the declaration there has to change too. Every other reader of `_pendingtext` probably needs updating as well, and I still need to search the project for them. Some of those readers may rely on it being notification text rather than this flag. Each one needs a look before I rename it blindly.

The existing test in CodeTest resets the four fields, calls `_loadsettings`, and compares them against the defaults "True", "True", "2", "#FF0000". It then sets new values and saves. It should use the new field name and still pin down three things: first-run defaults, defaults surviving a second load, and a save/load round trip of "False" for the mark-as-read flag through the unchanged "markasread" key.